The device-select dialog's click handler calls opaque helpers (`a_2.a`, `owner.y0()`) to get the context and the preferences, so nobody can tell what it does. It should call the standard AndroidX preference and fragment APIs directly, keeping the same saved key and behaviour.

Right now `DeviceSelectListener.onClick` gets its context from `owner.y0()` and its preferences editor from `a_2.a(context)`, imported from `b.s`. Both names are unclear. From how they are used, they are probably the fragment's require-context call and `PreferenceManager.getDefaultSharedPreferences`. I'll switch to `requireContext()` and `androidx.preference.PreferenceManager`, not wrap them in another helper. The reset listener gets the same swap. Readers of the key, like `DeviceNames.getServiceConnName`, already use the default preferences, so writer and reader share one store. The key string and `apply()` don't change.

I still need to check that `a_2.a` really is the default-preferences accessor. If it opened a named file, saved names would no longer be found. Other callers of `b.s.a_2` and `y0()` probably need the same swap. A test should select a row and assert that `SERVICE_CONN_NAME` in the default SharedPreferences equals `deviceNames.get(which)` and is readable immediately afterwards.